On the forgot-password screen, phone numbers whose second digit is not 3, 5 or 8 are rejected, even though valid mobile numbers use other second digits. Those users cannot reset their password. Also, a failed verification response gives the user no feedback at all, so they can't tell why nothing happened.

In ForgetPassWordActivity, checkMobileNumber compiles "[1][358]\d{9}" and calls matches(), so the whole input must be exactly 11 digits, start with 1, and have 3, 5 or 8 as the second digit. Real numbers with a second digit of 4, 6, 7 or 9 fail. I am widening the second-digit class to the range 3–9. I am not dropping the check or loosening it to any 11 digits, because the length and leading 1 still catch typos. RegisterActivity has the same method with the same pattern, so I am making the identical change there to keep the two screens consistent.

The response handler only acts on the success branch and quietly does nothing otherwise. I am adding an else branch that shows a short "验证失败" Toast.

Tests should pin down that "14…", "17…" and "19…" eleven-digit numbers pass, that "12…" and 10-digit input still fail, and that the failure path shows the toast.